HourlyFragment does not work as a normal AndroidX fragment. Its lifecycle hooks, LiveData reads and subscriptions, nested-scroll toggle and collection helpers are reached through unclear short names, and its hourly view model comes from the history screen's factory. Sibling fragments are being moved to the standard Fragment and LiveData API, so this screen would no longer line up with its base class and shared view models. The screen should override the real Fragment callbacks, observe through standard LiveData calls, and get its selected date from the shared date-selection view model. Users should see no difference: same day strip, hourly list, graph and range reset.

Today HourlyFragment overrides methods named x(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their bodies these are clearly onDestroyView, onActivityCreated, onCreateView and onViewCreated. It reads LiveData with a() and subscribes with a(owner, observer). It gets the root view from the field G and the context from D(). It disables nested scrolling through b.i.h.u.c, builds the day's clock with b.w.N.a, and sizes lists with d.a.g.a_2.a. The activity-created hook never calls super and instead sets this.E = true before registering its observers. The sibling fragments are moving to the standard names, and WeatherBaseFragment's accessors are becoming getWeatherViewModel() and getSettingsViewModel(). If this class keeps the old names, its "overrides" stop overriding anything and the screen goes blank.

The view model is a second problem. hourlyViewModelLazy is built with HistoryViewModelFactory and cast to HourlyViewModel. HistoryFragment's own delegate is moving to a weather factory, so the hourly screen needs its own source. What this screen uses is a selected-date LiveData plus a setDate call. DateSelectionViewModel, through DateSelectionViewModelFactory, exposes exactly that as getDateLiveData(), the same name HistoryFragment observes. So I am switching the lazy, the getter's return type, the static viewModelOf helper, and both places that read the selected date: the observer registration and dispatchSelectedDay.

For the lifecycle I am calling super.onActivityCreated(savedInstanceState) rather than copying the flag write. Setting E directly skips whatever else the base class does there, and ForecastDaysFragment and HistoryFragment make the same switch, so the three stay consistent. onDestroyView keeps calling super before it clears viewCache. onViewCreated keeps its order: first it disables nested scrolling on hourlyRecyclerView, using ViewCompat.setNestedScrollingEnabled, then it calls super, and a null view still goes to checkNotNullParameter. findCachedView uses getView(), and a null root still returns null without caching.

For helpers, CollectionsKt.first picks the reset date when isDateInRange rejects a date. CollectionsKt.collectionSizeOrDefault(hourly, 10) sizes the temperatures list, and GeoLocationUtil.getDate(location, item.getDate()) builds the hourly clock. The Function1 passed to dispatchSelectedDay is called with invoke. None of the range logic moves. A null forecast still counts as in range, maxRange stays 4, and a rejected date still resets the selection to the first forecast day's date.

Edge cases to keep in mind: first() throws on an empty list. Whether the daily forecast can arrive empty needs a look in the weather view model, because the reset only runs when the forecast is non-null. dispatchSelectedDay and showDay still do nothing when there is no selected date, no forecast, or no matching day. Each call to the day-strip setup still replaces the adapter and listener outright.

Other files need to match. WeatherBaseFragment must expose the renamed accessors. DateSelectionViewModel and its factory must exist with getDateLiveData and setDate. The observer classes here (DateSelectionObserver, ForecastObserver, the scale observers, DateSelectedLambda) should keep their constructor shapes. Tests should pin down several things. Creating the fragment registers observers for the date, the daily forecast and the four settings scales. A selected date past index 4 is replaced with the first day's date and returns false. dispatchSelectedDay calls the override with the matching DateWeather. After the view is created, nested scrolling is off on the hourly list. Destroying the view empties the view cache.